The view lookups in the terms agreement screen, and in other activities, fragments and custom views, still cast every result of findViewById to its widget type. Since findViewById became generic, these casts are redundant: they add noise, and lint and the IDE flag them as warnings. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, so the code reads cleaner.

In onCreateView the fragment inflates terms_main and assigns checkAll, the two FrameLayout containers and the four Yes/No CheckBoxes. Each assignment has an explicit cast such as (CheckBox) or (FrameLayout). These casts are redundant because findViewById now infers its return type from the declared type of the target. That holds for both the fields and the local FrameLayout variables, so I can drop every cast and keep the declared types as they are. The runtime check still happens through the implicit generic cast. A mismatched layout therefore still fails with ClassCastException, just as it does today. The lookups on layoutTerms1 and layoutTerms2 infer the type the same way. Chained calls like the actionbar TextView setText are different: that cast is needed because the call site gives no target type to infer from. This would probably still need a look project-wide, but here I leave that line alone.

The same cleanup has to be applied across the other classes that still cast, such as MainActivity, TabView, FavoritesView, BaseSearchFragment and SettingActivity. That keeps the codebase consistent and silences the lint warning everywhere. Behaviour does not change. The initial setChecked(true) on both No boxes and the onClick routing stay the same, so no new test is needed. The existing UI checks that the screen inflates and the No boxes start checked should still pass, and a compile with the lint warnings cleared confirms the result.